The fans list dialog in the live audience screen loses its screen orientation, room ID and lecture code when the system recreates it, for example after process death or a configuration change. It then shows the wrong layout or has no room to load fans for. These values should survive recreation.

Right now LiveFansListDialog gets screenOrientation, roomId and lecCode through a setter-style method that assigns plain fields. When the fragment manager rebuilds the dialog, it uses the no-arg constructor, and that method is never called again. The fields fall back to their defaults, so loadAttributes and the fans request probably run with an empty room and the wrong orientation. Moving everything to fragment arguments would also work, but it means changing every call site that creates this dialog. Saving the three fields in onSaveInstanceState and reading them back in onCreate keeps the current API as it is.

When restoring, I fall back to the current field value if a key is missing or null, so a fresh creation is unaffected. onCreate runs before the view and attribute setup, so the restored values should be in place in time. A test should recreate the fragment and check that all three values, roomId especially, come back unchanged.